In ClientImplTest, two tests each build the same JMS template by hand for reading the ORS logon queue ("ors.logon") on a second embedded broker, including the 10-second receive timeout. The copies can drift apart, and each test body is buried under plumbing. I want that setup written once, so the tests read as what they check: that a logon shows up on the other broker. Test behaviour must stay exactly the same.

Right now the tests that start a second EmbeddedBroker at otherUrl both build a JmsManager over a new ActiveMQConnectionFactory(otherUrl). They take its outgoing JMS factory and call createJmsTemplateFIX("ors.logon", false), then set the receive timeout to 10000 ms. The two copies are word for word the same. If the queue name, the FIX flag or the timeout ever changes, both places have to be edited together. I'll pull this into a private static helper in the test class. It takes the broker URL and returns the configured JmsTemplate, with a short doc comment saying it reads the ORS's logon queue the way the ORS does and waits up to 10 s. It sits next to the existing order() helper.

I'll pass the URL in as a parameter rather than read otherUrl from a field. Each test already holds otherUrl locally, and this keeps the helper free of test state. Nothing else changes. The first test still asserts that receiveAndConvert returns non-null. The second still casts the result to a quickfix Message, builds a DesEncryptor reply and goes on as before. Since the logic is the same, the existing tests are their own check: they should pass unchanged, still getting the logon within the same 10-second window.